When documents are in selection mode, tapping a row's checkbox in the document list does not reliably tick that entry, or untick it on a second tap. The selected set should gain exactly that row's id on the first tap and lose it on the next, leaving other selections alone. Bulk actions act on that set, so it must match what the user ticked.

In DocumentListItemContent, the checkbox's onCheckedChange already adds item.id to selectedIds when the new state is checked and removes it otherwise. Afterwards it also calls onCheckBoxClick, and the comment says that call runs after the list has changed. Whatever the caller does in onCheckBoxClick probably also touches the selection, for example by toggling the row the way a row tap does. That would undo or duplicate the checkbox's own update, so the set ends up not matching the tick. The checkbox callback reports the new checked state, so it is enough on its own. I will drop the onCheckBoxClick call and the part of the comment about it, rather than teach the caller to skip the checkbox path. Callers that pass onCheckBoxClick still need a look, to confirm none relies on it for anything besides selection.

For the test, I render one real list row off-screen with a selection list that already holds -1L, so selection mode is on and the checkbox shows. I find the single node with ToggleableState and click it twice. The list should read -1L then item.id after the first click, and only -1L after the second. That checks the id is appended exactly once, removed cleanly, and that the existing entry stays.